Unsynced notes get queued for upload again every time their view is rebound, because the sync queue takes whatever it is given. The same note can then be uploaded several times, sometimes from an older copy. A note whose stored row is already marked synced can also be queued again. Each note should sit in the queue at most once, as its most recent copy, and notes already synced should stay out. The public file URLs built after an upload also need to use the new storage host, and video downloads need to keep working with those URLs.

Right now `addQueen` appends the given `TabShortHand` to `tabShortHands` and calls `startLoop()` with no check at all. `ShorthandView.initData` calls it on every bind while `sysState` is not 1, so scrolling past an unsynced note queues it again. I want `addQueen` to look for an entry with the same `clientUuid` first. If it finds one, it swaps in the new copy at the same position, so the newest content goes up without losing its place in the queue, then restarts the loop and returns. I prefer replacing to skipping because a later call may carry edits or a finished voice conversion. Any entry the loop is already working on also needs a look, because the doc comment says something about the head entry.

For a note that isn't queued yet, I query the stored row by `clientUuid` through the cascade instance and skip it if `sysState == 1`. If there is no row, or the row is unsynced, the note is queued. This only works if callers save before they queue. In `ShorthandView` the voice-conversion success and failure paths call `update(shortHand)` before setting `sysState = 0`, so the stored row keeps its old state. A note that was synced before would then be dropped wrongly. Those two paths must set `sysState = 0` first and then update the row. I'll also reword the `initData` comment.

I'm also switching the public URL prefix used for sound, image, cover and video paths to the new storage host. `XEditTextDialog` should download the video by `videoFile.getObjectKey()` rather than `servicePath`. And `ShortHandResitory` needs a null check on `shorthandSound` before setting `isUpload`. Tests should cover these cases: queueing the same note twice leaves one entry that is the second copy; a stored row with `sysState` 1 is not queued; a missing row or a row with 0 is queued; and the built URLs use the new prefix.